The home screen's "more" popup gives its background as the raw literal 0x000000. That hides the intent and reads like opaque black. Other files are also swapping magic numbers for named platform constants. The popup should keep its current look, but the code should state plainly that the background is transparent.

In QMHomeMRFragment the more popup is built with touch enabled and a touch interceptor that returns false. Its background is set to ColorDrawable(0x000000) before it is shown as a dropdown under iv_more with a -90dp offset. As an ARGB int, 0x000000 has alpha zero, so it is fully transparent, not black. A reader easily takes it for black, and nothing says the transparency is deliberate. Color.TRANSPARENT is also 0, so replacing the literal with it keeps behaviour identical and makes the intent explicit. That needs the android.graphics.Color import.

I do not drop the background drawable. A background is probably still needed for outside-touch dismissal on older platforms. This is the same cleanup being made elsewhere: SDK checks use VERSION_CODES.P and Q, and the notification builder uses COLOR_DEFAULT and VISIBILITY_PRIVATE. There is nothing to test beyond checking that the popup still looks and dismisses as before.